The settings job test builds the app shell by hand to reach the settings screen: a nav stack, an AppContent with its config, state, navigate lambda and actions, then a tap on the navigation item. Other job tests repeat the same setup. It should open settings the same way the rest of the suite opens screens, so that the shell setup is written once.

Today settingsScreen() launches the app and then constructs a NavStack holding HomeDestination.INSTANCE. It wraps that in an AppContent with NavConfig("NavigationBar", true, false), AppState(true), NavigateLambda(stack, 10), HomeActions(activity) and FlagState(false). It invokes Navigation().onItemClick with Destination.SETTINGS, casts content.screen() to SettingsScreen, and composes it once. AppJobTest already has screen(destination), documented as returning the screen a destination's navigation item opens, as AppContent builds it. So this copy is redundant and could drift from the shared one. The mixer, profiles and deck tests are moving to that helper too.

I call screen(Destination.SETTINGS), cast the result to SettingsScreen, and keep the single invoke(null, ComposerHost(), 0) so the screen is still composed once after launch(). The tests that use settingsScreen() stay as they are. I still need to check that the shared helper performs the navigation click the same way before it returns the screen. Otherwise the cast would fail, and the existing settings tests are what would catch that.